The utility class holding the date-to-UTC conversion and the byte-parsing helpers is named BlinkyLED. That name says nothing about what the class does and misleads anyone reading the wearable protocol code. Rename it to something that describes its time and byte helpers, and update every caller.

Right now CL880WearManager imports BlinkyLED only to call date_to_utc in set_alarm_timeUtc. The callback parser uses BlinkyLED.getIntPaser to read sport history stamps, steps, calories, distance and alarm fields. ToolUtil.getIntPaser just delegates to it. The class itself holds date and time conversion plus byte-field parsing, and its name is unrelated to any of that. So the need is readability, not behaviour. I'm renaming the class to TimeByteUtil and moving the file to match. I'm keeping the method names date_to_utc and getIntPaser, even though they're odd, so the change stays a pure rename with no change in behaviour.

I could have folded everything into ToolUtil, since it already wraps getIntPaser. That would mix unrelated helpers and touch more code, so a plain rename is the smaller step. Every import and call site has to switch: this manager, the callback class and ToolUtil. I still need to search the project for any other reference to BlinkyLED. A test should confirm that date_to_utc and getIntPaser return the same values as before for known inputs.